On the personal gift card page, a null card list from the server puts the server-error prompt on the wrong container, so it does not appear where the loading indicator and other errors do. The error prompts should all appear in the same right-hand area, and the request-failure prompt should use the shared error-view helper now used across the personal pages.

The gift card fragment treats a null card list as a server error and calls showErrorView with the icon_error_server image, the service_error_tip text and a refresh button. It casts contentView to RelativeLayout for this, while the failure handler, getGiftCardListFail, already draws its prompt on rightView. So the two error paths use different containers, and the server-error prompt can sit in the wrong place or fail to be cleared with the others. I'll point the null-list branch at rightView so every error prompt shares one container. The sibling gold bell fragment is moving its hide and loading calls from contentView to rightView for the same reason.

The failure handler calls showRequestErrorView with a RequestResult. The coupon and gold bell fragments and the note detail activity are all switching to a showErrorView overload that takes a RequestResult, so the base class probably now offers only that form. I'll make the same switch here so this fragment keeps compiling. Whether any other caller still uses the old name needs a look.

A test should check two things. A null list should show the server-error view with a refresh action inside rightView. A failed request should show its error view in rightView and still raise the toast with the error message.